When the weather server can't be reached, for example because the connection is refused, searching for a city should show the same "no network" message that users get when they are offline. The app should keep running and stay usable. Today an unreachable server is probably not handled this way, and it can crash the app instead.

Right now the search path probably treats "no network" as the only failure worth reporting. Only the offline case gets the no_net toast. If the device is online but the server refuses the connection, the request likely throws an IOException-type error that nobody catches. It then escapes on a background thread and ends up in the default uncaught exception handler, which kills the app. The fix belongs in the request path itself: a failed connection should be reported with the existing no_net message. Adding a special check only in the search screen would leave other callers exposed.

In SearchTest I'll point the weather.base.url system property at a port that was just closed. I can get one by opening a ServerSocket on port 0, reading its port, and closing it. I'll also swap in a default uncaught exception handler that records any crashes. Then I submit "london", wait for the no_net toast, and give stray threads a short moment to fail. The finally block restores both the property and the original handler, and the test asserts that no crashes were recorded. Finally I reset ShadowToast so the existing offline check that follows can't pass on the stale toast.